The settings fragment drives its action bar and menu items through calls such as `actionBar.b(true)` and `an.a(...)`. Their meaning is unclear, which makes the screen hard to read and maintain. It should use the descriptive action bar and menu-item method names, matching the other fragments, with the same behaviour.

Today `configureActionBar` calls `b(true)`, `c(false)` and `a(R.string.message)` on the action bar. The menu-item setup calls `an.a` twice on `itemF`, once with the view `itemV` and once with `MenuItem.SHOW_AS_ACTION_ALWAYS`. Nothing says what these calls do. The two `an.a` calls differ only through overload resolution on their argument types. From how they are used, they enable the title, turn off the custom view, set the title text, attach the action view and make the item always show. I'm giving each call its descriptive name: `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setTitle`, `setActionView` and `setShowAsAction`. This matches how the group and search fragments are being converted, so the mapping stays consistent across screens. For example, `b` already maps to `setDisplayShowTitleEnabled` in the search fragment.

The arguments stay exactly as they are, so behaviour should not change. That holds only if the action bar and the `android.support.v4.view.an` helper actually expose these names. I still need to check that those classes and the remaining fragments are updated together, or the build breaks. A check should confirm that the settings screen still shows the `R.string.message` title with no custom view. It should also confirm that the menu item always appears with its icon and that its click listener still fires.